The quick-link click path in the chat screen and its link handlers still use the SDK's old binderlist `Resource` type. The chat action callback, the handler factory and the JWT, SRL and app-scheme handlers now need to accept the SDK's `WebApp` type instead. Quick links should keep working exactly as they do today: routing by identity, adding the link parameters, generating the token and opening in the portal browser.

Today `QuickLinkClickHandler.onAction` receives a `Resource`. It passes it to `QuickLinkHandlerFactory.createHandler`, and that switches on `getIdentity()` to choose a handler. `addLinkParams` writes the identity JSON into the link's extraOne for JWT links. `openInsidePortal` builds the intent with `QuickLinkBrowser.newIntent(..., quickLink)`. The handlers read `getUrl()`, `getPlatforms()` and `getExtraOne()` from the same object.

The need comes from the SDK. Quick links are now modelled as `WebApp` in the same binderlist package. The click handler and every quick-link handler have to take that type so the chain type-checks end to end. Adapting or wrapping between the two types would add a second model for the same data. So the plan is a straight type swap in the import and in the signatures of `openInsidePortal`, `addLinkParams` and `onAction`, with no change to behaviour. This only compiles if `WebApp` offers the same accessors, which I still need to check. `QuickLinkBrowser.newIntent` must also accept it.

`onAction` carries `@Override`, so the `ClientInternal.ChatActionHandler` declaration has to change in step. The same goes for the `QuickLinkHandler` interface behind `generateLink`, or nothing compiles. Any other implementers or callers still holding `Resource` need a look as well. Existing edge cases stay as they are, such as `createHandler` throwing on a null identity and addLinkParams overwriting extraOne. A test should pin down that a "JWT" `WebApp` gets its extraOne filled before token generation. It should also check that unlisted identities fall to the default handler and that the portal intent still carries the link.